The OV-pay second class widget exists only as a composable, so the Mijn NS widgets list, which works with Android views, has no way to show it. It needs to be wrapped in a view, themed with the Nessie theme, so the list can host it alongside the other widgets.

Right now the file only offers OvPaySecondClassWidget as a @Composable with an optional modifier. It takes no data and no callbacks, so hosting it is just a matter of wrapping it, not of wiring state. The widgets list builds Android views from a Context, and a composable on its own can't be dropped in there. I'll add a small class that takes a Context and whose create() returns a ComposeView with setContent wrapping the widget in NesTheme. The theme is needed because a fresh ComposeView has no theme around it, and the widget's Nes typography and colours would have nothing to read.

The SimpleWidget being added alongside subclasses AbstractComposeView because it needs a view model, navigation and a loading-state subject. This widget needs none of that, so a plain ComposeView factory is the lighter fit. The call site in the widgets list still needs a look to actually use create(). A test should check that create() returns a ComposeView whose content renders the widget's texts under NesTheme.